When the feedback page's "位置" (location) button is tapped before the device has a location fix, such as right after a fresh process start, the location-picking map opens at (0,0) in the middle of the ocean. The note place pick reached from a note's page behaves the same way. Both should open where the maps normally start: the login point, or failing that the maps' default.

CellFeedbackChooseLocation sets centerMode = 1 and followLocation = false during setup. That stops the map from following the current location while the user picks a point. Nothing then places the map anywhere, so with no fix (UIActivity.ufoLocationManage null) the centre probably stays at the map view's zero point. CellNoteChooseLocation has the same setup and the same gap. The base CellViewBase has an ensureDefaultCenter helper. I'll call super.ensureDefaultCenter() right after followLocation is turned off in both pickers. That reuses whatever fallback the other maps already use (login point, else the default) instead of copying coordinates into each screen. I still need to check that the helper does nothing when a centre is already set or a location passed in by the caller is being shown. The feedback display test for a passed-in location (北京站) must keep its own centre.

For tests, in this file I'll null ufoLocationManage to mimic a new process and start MXNavi so the login state exists. Then I open CellFeedback, tap mainBar_locationSend, and build the started pick activity from the intent. The test asserts the map centre's latitude and longitude are both above 0. A matching test in CellNoteTextPublishTest walks a text note to its place pick and checks the same thing.